Screen navigation in the app tracks the current screen through `i_fragment` on the main activity, but every fragment sets it with bare integers such as 5, 6, 7, 8 and 9. The only hint of what each number means is a trailing comment, and the same value is written in several places. This makes the code hard to read and easy to break: one mistyped number sends the back navigation to the wrong screen with no compiler help. The screen identifiers should be named once and shared, so each assignment says which screen it means, with no change in behaviour.

In AddExerciseFragment, `ma.i_fragment` is set right before each `ma.displayFragment` call. The value depends on the prefix of `mParam1`. "DE" goes back to `addExerciseListFragment` with 6, and "TE" goes to `addTopExerciseFragment` with 5. Anything else, including a null or too-short `mParam1`, falls back to 6. The save path with a non-empty `res` also uses 6, and so does the update path's "DE" branch when `res > 0`, while its "TE" branch uses 5. The update path has no else branch for an unknown prefix. The numbers appear only as literals with comments like "// addExerciseListFragment", and sibling fragments use the same scheme with 5, 7, 8 and 9.

I'm moving these into named constants in a shared `EZFit_Types` class under utilities and importing it here: `F_EXERCISE` for the exercise list and `F_TOPEXERCISE` for the top exercise screen. MainActivity, ValuesExerciseListFragment and AddExerciseListFragment get the same treatment. A Java enum would give stronger typing, but `i_fragment` is a public int read elsewhere in MainActivity, probably for back handling. Switching its type would touch every reader, so int constants keep the field's type and wire values unchanged. The constants must keep exactly the old values (6 and 5 here) or saved navigation logic breaks. I'm leaving the branch logic as it is, including the missing else in the update path.

The rest of the scheme has to line up too. MainActivity's default and calendar value become `F_TOP`, and the date screen becomes `F_DATE`. AddExerciseListFragment uses `F_ADDEXERCISE` and `F_VALUESEXERCISE`, and ValuesExerciseListFragment uses `F_ADDVALUESEXERCISE`. Any `switch` on `i_fragment` in MainActivity should probably move to the constants as well, which still needs a look. A test should pin the numeric values of each constant. It should also check that each path here (DE, TE, other, and successful save and update) still leaves `i_fragment` at the same number as before.